The generated binding classes write and read the view model through a field named `viewModel`. That no longer lines up with the base binding classes, which probably hold the field under the `m`-prefixed name now. Bindings should store and read the view model through the base class's field so that builds succeed and the bound data is actually used.

In this binding, `setViewModel` stores the incoming `EmailVerificationViewModel` in `this.viewModel`, marks bit 2 dirty, and later `executeBindings` copies `this.viewModel` into a local before checking the mask-7 flags. The other bindings follow the same pattern, and `GainsBinding2` does the same for its `items` field. The field probably now lives in each base class as `mViewModel` (and `mItems`), matching the `mDirtyFlags` and `mOffers` style. If so, the unprefixed name either fails to compile or points at a stale field that other readers never see.

The fix is a rename at every write and read in the setter and in the bind step. I am not adding a local shadow field, because two fields could drift apart. The dirty-flag logic stays as it is. Other bindings in the project probably need the same rename, so I'll search for every `this.viewModel` and `this.items`. A test should set a view model and run the bindings, then check that the derived values come from that model and not from null.